On the account actions screen, the collapsed toolbar is sized only from the "other actions" button. When the main transfer button is taller, for example with long translated text or large font settings, it gets clipped. The collapsed toolbar should always fit both buttons fully.

Right now, once the buttons are shown and btnOtherActions is enabled, the collapsed toolbar height is two standard vertical margins plus btnOtherActions.height. That value goes into AccountActionsFragmentAnimation together with binding.layoutToolbar. The transfer button sits in the same collapsed row but plays no part in the calculation. If it measures taller than btnOtherActions, which can happen when its label wraps or the font scale is large, the toolbar ends up too short and cuts it off.

The smallest fix is to use maxOf(btnOtherActions.height, transfer.height) in place of the single button's height. Both views are already measured at this point, so their current heights are available. I am keeping the margin term the same and updating the comment to match. A test, probably an instrumented one, should set up a transfer button taller than the other-actions button and check that the collapsed toolbar equals twice the margin plus the transfer height. It should also confirm the result is unchanged when btnOtherActions is the taller one.